The local storage feature module registers its bindings under the wrong types. Code that resolves the storage configuration, or the Json instance qualified with "localStorage", finds nothing, while the module still registers StorageManager and StorageBackend keys. The module should expose the content store's configuration as a singleton under the default qualifier, and the local-storage Json as a singleton under the "localStorage" string qualifier. The class comment should describe what the module actually provides, so that lookups resolve and readers are not misled.

Right now the module makes four bindings. It binds ConditionPredicate through a ProviderBinding. It binds StorageManager as a singleton under DefaultQualifier.INSTANCE, backed by DependencyDefinition(3). It binds ContentManagerHandle through MixedBadgeDefinitions(5). Last, it binds StorageBackend as a singleton under the "localStorage" string, backed by BadgeStorageDefinitions(4). What matters to the graph is the type key. My reading is that those two definitions probably build a StorageConfig and a Json object (the type b_2, whose name is unclear). Consumers then ask for those types and miss, because the keys still say StorageManager and StorageBackend.

The smallest correct fix is to change only the type keys to StorageConfig and b_2. Scopes, qualifiers and definition objects stay as they are. I could instead make callers ask for StorageManager and StorageBackend, but that keeps the keys out of step with what the definitions produce, so I won't. The "localStorage" qualifier has to remain a string. A lookup with the default qualifier still won't find the Json, and the inline comment should say that in terms of the Json rather than a backend. The class Javadoc also needs to say content store and Json.

ProviderBindings is still needed here for the ConditionPredicate binding, even though the Fanscan module is moving to FeatureProviders. Any remaining references to StorageManager or StorageBackend elsewhere still need a look. Tests should resolve StorageConfig under the default qualifier and check that two lookups return the same instance. They should also resolve b_2 with "localStorage" and confirm a default-qualifier lookup for b_2 fails.